The red teleporter placement handler assigns each slot coordinate with the whole field access wrapped in parentheses on the left-hand side, for redx1 through redz10. This is legal Java but reads like a typo, trips style checks for redundant parentheses, and makes the long nested slot chain harder to scan and review. The white teleporter handler has the same pattern. Please tidy these assignments into the ordinary form across the red slots, keeping the handler's behaviour exactly as it is: same slot order, same values stored, same sync calls.

The handler tests slots 1 to 10 in order. A slot counts as free when its x and z equal 0 and Double.compare on its y returns 0. The first free slot gets the block's x, y and z, with a syncData(world) call after each write. Before the checks, a y of 0 is rewritten to -0.0. Every write has a form such as (JakeTeleportsModVariables.WorldVariables.get(world).redxN) = x. The parentheses add nothing: Java treats a parenthesized variable as the variable itself, so the assignment compiles and stores the value exactly as the bare form would. The only cost is readability, and the warnings style tools raise about redundant parentheses.

So the work is purely textual. I drop the parentheses around each of the thirty left-hand sides, redx1/redy1/redz1 through redx10/redy10/redz10, and leave everything else alone. That covers the order of writes, the syncData calls between them, the slot conditions, the -0.0 handling, and the comments about partial syncs and slot order. A broader rewrite suggests itself: fetch WorldVariables.get(world) once into a local, or collapse the ten nested branches into a loop over slots. I am holding back on purpose. Either one changes how many times get(world) runs or how the branches are laid out, which is a different review from a pure cleanup. And the per-field naming would need reflection or an array to loop over, which this class does not use. Keeping the edit mechanical means the before and after are clearly equivalent.

Edge cases are few because semantics do not move. I need to be sure I only touch the parentheses around the assignment targets. The conditions, such as x1 == 0 && Double.compare(y1, 0) == 0 && z1 == 0, keep their grouping. No write should lose or change its field suffix as I go through all ten slots, because a slip such as writing redy3 where redy4 belongs would still compile and would be hard to spot. I will read the thirty targets against their slot number one by one. The branch for when all ten slots are taken stays as it is.

The white placement handler has the identical pattern for whitex1 and onward, and it gets the same treatment so the two colours stay in step. There are probably other colour variants or matching removal and teleport procedures written the same way. Those still need a look, so the style is consistent across the mod rather than fixed in one place only. JakeTeleportsModVariables itself needs no change, since the fields and syncData stay as they are.

Tests should pin down that nothing observable changed. Placing a red teleporter in a fresh world should fill slot 1 with the block's coordinates. Further placements should fill slots 2, 3 and so on in order. A block at y 0 should store -0.0 in the y field, as the existing rewrite does. If I clear an earlier slot back to zeros, the next placement should land there ahead of later free slots, as the current comment describes. The same checks apply to the white handler. Comparing stored world variables before and after the cleanup on the same placement sequence is the most direct confirmation.

Beyond runtime checks, compiling the project and seeing the redundant-parentheses warnings disappear for these files is the main sign the cleanup did what it set out to do. I will keep the commit free of any other edits to these handlers so it stays easy to review.